The null-parameter checks in the Room adapters and the UI code go through several different helpers: NullChecks in some places, h0_2.k in others. These should all use the standard Kotlin runtime null-check, so every argument check behaves the same way and reads the same.

Right now the AICallRecordUpdateAdapter constructor calls NullChecks.checkNotNullParameter(database, "database") after super(database). The other entity adapters in the package do the same. Elsewhere, CallState.setCurrentCallId, OptionsWheelAdapter and the view holders use h0_2.k, and a few call sites use ol.h0_2.k. These are probably all wrappers with the same meaning, an unclear name over Kotlin's parameter check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Callers then depend on the Kotlin stdlib instead of a local helper. I keep the same argument and the same parameter-name string, so the message a caller sees should not change.

In this file I replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and swap the single call. The checks stay where they are, so a null database probably still reaches super(database) before the check fails, same as now. Every other NullChecks and h0_2.k call site needs the same edit. After that I should look at whether those helpers have any callers left. A test should pass a null database and check that the exception still names "database".